The sequencer package no longer compiles after the wider type consolidation. SynthTrack still imports Curve from the old curves package. It still refers to TrackContext and MixerState, which SequencerTrack no longer takes. It also calls a TrackEngine method under its old name. SynthTrack needs to line up with the consolidated types again so the synth track builds and keeps saving, clearing and resetting its flags and levels.

SynthTrack passes a context and a settings object up to SequencerTrack. That base class now declares them as Sequencer2 and Sequencer3, and its constructor takes (Sequencer2, Sequencer3). SynthTrack's constructor still declares TrackContext and MixerState, so the super call no longer matches. saveFlags and clearFlags also copy this.settings into a local typed MixerState before writing mutes, solos and arms at context.selectedIndex. Curve is now imported from app.curve elsewhere, and SynthTrack still points at curves.Curve. I will retype the constructor parameters and both locals to Sequencer2/Sequencer3, and switch the import to app.curve.Curve. I could drop the locals and write to this.settings directly. Keeping them with the new type is the smallest edit and leaves the logic unchanged.

resetLevels calls synth.refreshCells(this.scale, 16). The TrackEngine side of the rename probably now calls this clearRows, so I will call that with the same arguments. I still need to confirm clearRows keeps refreshCells' semantics, and that Sequencer3 still exposes mutes, solos and arms arrays. Any callers that build SynthTrack with the old argument types also need updating. A test should construct a SynthTrack, call saveFlags and check that the mixer arrays at the selected index match muteFlag, soloFlag and lockFlag. It should then call clearFlags and check that all three become false.